On the voucher list, showing a column of a referenced object, such as "org.name" or "period.number", leaves that column empty. A dotted column is mapped only when the list's return type has a property named with an underscore ("org_name"). When the type has no such property but has a reference property "org", the value is dropped. Such values should instead land on the matching field of the row's referenced object, so that row.org.name reads "org 1". Users pick these columns routinely, and they should not come back blank.

Today DataSetMapper works out a target property for each query column. A plain name maps to the property of the same name, and a dotted name "a.b" maps to "a_b" when returnType defines that. Anything else gets a null target and is skipped. Each row is then filled with obj.set(target, value). So when the return type models "org" as a reference, there is no "org_name" property, and "org.name" is thrown away. That is the blank column.

I plan to keep the existing checks first, so exact names and the underscore form still win. As a new fallback, when the part before the first dot names a DynamicComplexProperty, the target is kept as the dotted column itself. Writing through obj.set("org.name") directly is probably unreliable, so setting the value goes through a small helper. The helper checks again that the full target is not itself a property and that its head is a complex property. In that case it gets or lazily creates the referenced DynamicObject from ref.getComplexType() and sets the tail field on it. Otherwise it falls back to plain obj.set. The helper also guards against a null returnType.

On edge cases: several columns on the same reference, like "org.name" and "org.number", should share one created object rather than replace it. Only the first dot splits the name, so "a.b.c" sets the field "b.c" on a's object; I am not handling deeper nesting now. A test should open the voucher list with "billno", "org.name" and "period.number", registering org and period as basedata props. It should then assert that the row's org object has the name and the period object has the number.